The foreground notification for audio playback is built through a support-library class named `ar` with calls like `a(...)` and `b(...)`. Nobody can tell what each call sets, so the code is hard to maintain. It should use the readable notification builder and behave exactly as it does now.

At the moment, `AudioPreparedListener` builds the playback notification with `new ar.d(context)` and then chains calls that differ mostly by argument type. It passes a boolean, the `tittle` string, the `text` string via `b`, the `contentIntent`, the `R.drawable.ic_launcher` resource, `when + 10000`, and finally a no-argument `a()`. What these names mean is unclear. Anyone reading the code has to infer each meaning from the argument's type, which is easy to get wrong, because `a(tittle)` and `b(text)` both take strings.

I will switch to `NotificationCompat.Builder` and give each argument a named setter. The boolean becomes auto-cancel, `tittle` becomes the content title, `text` becomes the content text, the pending intent becomes the content intent, the drawable becomes the small icon, and the long becomes the timestamp. The final call becomes `build()`. The values stay as they are, including the `+ 10000` offset, the fixed id 291 and the `startForeground` call.

Other uses of `ar` probably exist and still need a look, and the support dependency must provide `NotificationCompat`. A test should check that the posted notification has the same title, text, intent, icon, auto-cancel flag and time as before.